In registration step three, typing a capitalised word such as "Un" into the picker's search box finds nothing, though matching items exist. Search should ignore case. The Marital Status picker should also behave like the other single-choice pickers, so that a user can complete step three and register.

Right now searchName lowercases each item but compares it against the typed string as entered. The comment even says that s itself is not lowercased. So any capital letter in the query makes startsWith fail, and searchList stays empty. The fix is to lowercase s as well. I'm not lowercasing the query at each caller, because searchName is the single place where matching happens. The comparison remains a prefix match, and results are still appended to searchList, so callers clear it first and clicks still resolve against searchList.

The Marital Status case sets filterType to "2" before opening the drawer with the MARITIAL_STATUS_PREF master list. Marital status is one answer, and the single-selection search path is probably the one tied to "1". I'll switch it to "1", but I still need to confirm what each filterType value drives in the click and search handling. A test should drive step three through the drawer. It should search with mixed case, pick a marital status, and check that the chosen value lands in the field and that registration goes on.